On the form response screen, the per-field validation messages are broken. Every field's required-check reads the answer stored under a null key and is reported under a null key. Checks therefore ignore what the user typed. Separately, the "form submitted" confirmation dialog needs to appear reliably once the form has been sent.

The combineLatest over formConfigStream, answersStream and canSubmitStream builds a map from each form field to a validation message. Right now it looks up answers[null] and associates the result with a null key. Every field therefore collapses onto one null entry whose value comes from a non-existent answer, and no field gets its own error. The answers map is keyed by String, so the fix is to read answers[field.key.value] and key the result by field.key.value as well. That key probably matches what the view model's validationErrors uses, but that still needs a look. Missing answers still fall back to an empty string through orEmpty before validateRequired runs.

In the state handler, the branch currently matches EmptyFormResponse as a value. The screen states are typed as a base class, so I switch to an is check, which matches any EmptyFormResponse instance rather than relying on a single object identity. A test should pin down three things: each field's error lands under its own key, a blank required answer yields the required message, and an EmptyFormResponse state shows the submitted dialog.